In `deleteUnit`, the favorites search declares its outer iterator with `var` although it is never reassigned. The nested-room loop also uses the unclear names `iterator1` and `unit1`. This makes the two-level search hard to read. It should be tidied up without changing what gets deleted or recorded.

`deleteUnit` takes the favorites room through `getFavoriteRoom(false)` and walks its units. A unit whose `unitProps` matches directly is removed without touching `deletedUnits`. When a unit is itself a `Room`, the method scans that room's units, and the first match is added to `deletedUnits`, removed through the iterator, and ends the inner loop with `break`. The outer iterator is a `var` but is never reassigned, so it should be a `val`. The inner names `iterator1` and `unit1` say nothing about their role next to `iterator` and `unit`.

I am only changing the declaration and renaming the inner pair to `nestedIterator` and `nestedUnit`. The conditions, the `break`, the order of remove and record, and the split between direct and nested matches all stay as they are. A behavior-pinning test would check that a direct favorites match is not recorded in `deletedUnits`, and that a nested match is recorded and removed.